Saving the investment-profile designation has two problems. When the insert or update of the Designacion_Perfil_Personalizado row fails, the user sees the error dialog and then a "Saved successfully" message, and saveRecord still reports success. The update's WHERE condition also compares two constant strings rather than the insured type column. This can update every row of the plan or none. A failed save should report failure, and an update should touch only the row for the selected insured type.

Today the update statement ends with customerplanno plus an AND between the quoted code and the quoted incode. That compares two literals and never reads a column. When code equals incode, every row of Program.customerplanno is rewritten. When they differ, nothing is. The catch around the write shows ex.toString() in a dialog and then falls through to the newRecord-based success message. So saveRecord returns true after a failed write, and the header comment admits this.

I'll make the condition insuredtypecode='incode' so only the selected insured type's row changes. In the catch I'll return false right after the error dialog, which skips the success message. This is better than setting a flag for the message to check, because callers then see false too. The same pattern is being fixed in the sibling questionnaire screens, so this one should match them. I'll update the header comment: a write failure now returns false, and other exceptions after that point are still only logged. Tests should cover two things. First, an update with two insured types on one plan changes only the matching row. Second, a thrown write returns false and shows no success dialog. The insuredtypecode column name probably exists in this table, but I still need to check the schema.